The cart module's core types are being renamed to clearer names across the codebase. The SDK entry point, the message handler, and the activity banner component from the mcart SDK all get new names. The tab header view for the cart still imports and references the old names, so it will no longer compile once the renamed classes land. Bring this view in line with the new names. Its behaviour must not change: tab switching, the empty-cart icon fallback, the go-home action, the activity-banner H5 jump, and the event statistics call.

Today CartTabView reaches module-wide services through static calls on CartSdk. It uses getUIConfig() to read noDataCartIcon, getCartActionListener() for goToHome and goToH5, and getEventStatistics() for clickGoToHome. It also keeps a CartHandler as messageHandler, which arrives through the constructor and setMessageHandler. Its private showActivity method takes a CartActivityComponent from the mcart SDK's biz package.

These names are going away across the module. The other views that change alongside show the same pattern. CartClosingCostView and CartGoodsViewItem now hold a CartMessageHandler, import CartRegistry in place of CartSdk, and use CartAlertDialog in place of CartDialog. The main cart screen is moving the same way. This file cannot keep compiling against the old names, so the work here is mechanical. Swap CartSdk for CartRegistry, CartHandler for CartMessageHandler, and CartActivityComponent for ActivityComponent.

I considered keeping thin deprecated aliases under the old names so that files like this could migrate later. But the companion files already switch outright, and a half-renamed module is harder to read than a clean cut. So I am updating every reference in this view directly. The public constructor signature changes, so every caller that builds a CartTabView has to pass the renamed handler type. Whatever creates the tab view probably already holds a CartMessageHandler after its own update, but I still need to check that.

The logic around these calls must stay exactly as it is. The empty-cart icon still falls back to R.drawable.tb_icon_public_cart_empty_a when the configured id is zero or less. The go-home click still calls goToHome unconditionally and guards the statistics call with a null check on getEventStatistics(). I assume the registry behaves like the old entry point, including getEventStatistics possibly returning null, so I am keeping that guard. The activity-banner click still builds a Bundle with "h5_url" only when the URL is non-empty. showActivity only changes its parameter type. I also need to check that ActivityComponent keeps the same accessors that showActivity and its caller rely on, because that class comes from the SDK package and its API may have shifted with the rename.

Other references still need a look. The caller that hands a component to showActivity has to produce the renamed type. Nothing else in this file seems to touch the remaining renamed types. CartTabComponent, CartLogger, CartPreferences, and the other biz components such as AllItemComponent, ReduceItemComponent and StockItemComponent keep their imports. I should search the module for any leftover uses of CartSdk, CartHandler or CartActivityComponent, since other files also change and a single straggler will break the build.

For tests, compiling the module is the main check. Beyond that, a small UI test should confirm a few behaviours. With a zero or negative noDataCartIcon, the empty view shows the default drawable. With a positive id, the empty view shows that id. Tapping the go-home button calls the action listener's goToHome, and also calls clickGoToHome when statistics are registered, without crashing when they are not. Tapping the activity image with a URL calls goToH5 with the "h5_url" extra, and nothing happens when the URL is empty. The tab-switch messages sent through the handler should be the same as before for each tab.